When a position is added to the latest history batch, the batch's log file is deleted before the new version is written. If that write fails, the batch is lost from disk entirely and the method still reports success. A failed save should leave the previous batch intact, and the result should say whether the save really worked.

Right now, after `lastLog.addPosition(singlePosition)`, the code deletes `timestamp.json` with `IoUtils.deleteFile` and then calls `IoUtils.writeString` under the same name. Afterwards it returns true unconditionally. So there is a window where no file exists. Any failure in serialization or writing leaves the batch missing, and the caller is told everything is fine. The fix is to write the serialized batch to a sibling `timestamp.json.tmp` inside the directory from `context.getDir(..., MODE_PRIVATE)`. Then I rename it over the old name. I'll use `IoUtils.writeStream` with a `ByteArrayInputStream` over the serialized bytes, because it probably returns a boolean I can chain with `renameTo`. I still need to check that its return value means what I assume, and that it resolves paths in the same directory as `getDir`.

One edge case is that `File.renameTo` onto an existing file is platform-dependent. On Android's filesystems it probably replaces the target, but that should be verified. If the rename fails, a stale `.tmp` file remains and the method returns false. The IOException path stays as it is. A test should make the write fail and assert that the old `.json` is unchanged and the result is false. It should also confirm that a successful save leaves only the `.json` file with the new position.